Two battle tests, the damage-falloff one and the falling-unit one, each set up the same terrain inline: a crater blown around (320, 110) and a solid floor filled beneath it. That duplication is easy to let drift, and further tests will want the same ground. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both damageFallsOffWithTheRingsAndFallsAndWaterHurt and aFallingUnitStandsOnTheHeadOfTheFirstUnitOfSideZero start a match and then repeat the same few lines. They call GameView.explode(320, 110, 40), then fillSpan(280, 360, y) for every y from 150 up to but not including 160. If one copy's numbers get tweaked, the tests quietly run on different ground. I'll move this into a static helper in BattleTest and name it for what it builds. I'll give it a short doc comment with the coordinates, so a reader knows where units can stand and fall without opening it. A JUnit fixture doesn't fit, because the helper has to run after startMatch sets up the battle, and not every test wants this terrain.

The helper must do exactly what the inline loops did, with the same centre, radius, half-open row range and span, or units land somewhere else and both tests change meaning. Nothing outside this test class needs to change for this. The aiming change in Battle, which now sets keyUp from turnPhase each frame, is separate work. No new assertion is needed, since the two existing tests keep pinning the same behaviour.